The popup host and the dialog's side-effect class refer to the dialog type through a cryptic alias, `x2.r_2`. That makes the code hard to read and search. Every place should name the real dialog wrapper class directly, and the alias should go. Behaviour must not change. This is a readability cleanup so later work on dialog hosting is easier to follow.

Today `popupHost` builds its dialog by calling `x2.r_2(onDismissRequest, properties, view, layoutDirection, density, dialogId)`. It stores the result as a remembered value and casts it back with `hostValue as x2.r_2`. `r_2` is only a typealias for `DialogWrapper` in the alias file. `l0_2`, the side-effect class that calls `dialog.updateParameters`, also declares its `dialog` field as `x2.r_2`. The alias adds nothing but an unclear name. I'll import `androidx.compose.ui.window.DialogWrapper` and use it for both the construction and the cast, and switch `l0_2`'s field type to the fully qualified class. Then I'll delete `typealias r_2`. The `p_2` alias for `DialogProperties` stays for now, to keep this change narrow.

Because a typealias is the same type, the cast and `composer.changedInstance(dialog)` behave exactly as before. The remembered value keeps its runtime class. Deleting the alias will break any other user of `r_2`, so I still need to search the project for remaining references before removing it. No new tests are needed, since this should be type-identical. A compile plus the existing dialog show, dismiss and update-parameters tests should confirm nothing shifted.